This playlist manager service is out of step with the rest of the app. It refers to a status enum, a loader state type, loader and expander methods, and expander metadata fields that no longer match what the shared playlist code provides. It also reaches the local broadcast manager through an unclear short name. When it expands a playlist, it should carry over the current track, position, shuffle and repeat settings. The status names stored in preferences and sent in the STATUS extra must stay readable, because other code reads them back with valueOf.

Right now the manager keeps its progress in a volatile `status` field typed as `PlaylistStatus`. `setStatus` writes it to shared preferences under the STATUS key, and `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` compare against those constants. It sends every result through a field typed as `android.support.v4.content.c`, created with `c.a(this)` and fired with `.a(intent)`. That name is unclear and tells a reader nothing. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. Loading calls `loader.readPlaylist`. Expanding copies description, album, artist and artwork onto the expander and then calls `setTracks(...).build()`.

The sibling managers are moving to a single shared status enum, `PlaylistState`. It lists UNKNOWN, the loading, expanding and saving states, and their FRESH, STALE, NOT_FOUND, error and cancelled outcomes. Its doc notes that the names are stored in preferences and read back with valueOf. This manager has to use the same type, otherwise its status helpers and those of the other managers disagree. The playlist classes also expose `LoaderState`, `getPlaylist` and `expand(...)`, and the expander's settable fields are `currentIndex`, `currentPosition`, `shuffleMode` and `repeatMode`. The other managers are being changed to copy exactly those four. So copying description, album and artwork no longer matches the expander. It also misses what matters for resuming playback: which track, where in it, and the shuffle and repeat modes.

I'm doing a straight rename to `PlaylistState` everywhere. I'm not adding a mapping layer or keeping a local enum, because status names cross process-lifetime boundaries through preferences and the STATUS extra. One enum means one set of names. For broadcasting I'll name `LocalBroadcastManager` outright and call `getInstance` and `sendBroadcast`. That is the same object the test file imports, and a receiver registered there will see these intents. The comment saying the expander is built from only id and title still holds, so I'll keep it and hand-copy the four playback fields.

The edge cases mostly concern stored status. `readStatus` returns UNKNOWN when the key is missing, but `valueOf` throws `IllegalArgumentException` on a stored name that is not a constant. The new enum probably keeps the old names, so values already saved should still parse. I should check that, since a renamed constant would make `readStatus` throw on upgrade. The behaviour around SAVING in `onDestroy` stays as it is: the loader is not cancelled while a save runs.

Other code needs a look too. Anything else still naming `PlaylistStatus`, the `LoadState` enum or `readPlaylist` must move with this. That includes the sibling managers, which are being updated in step, and callers of `readStatus` outside the managers. Once nothing refers to the old enum, it can probably be removed. I also need to confirm that `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` still accept a `Playlist`.

Tests should pin these down. A stored status survives a round trip through `readStatus` by name. An empty preferences file gives UNKNOWN. `isLoadingOrExpanding` and `isSavingOrExpanding` are true for EXPANDING and for their own state only. A successful load with a fresh file sends PLAYLIST_LOADED with the filename and id through `LocalBroadcastManager`. A file older than the max age leaves STALE in the STATUS extra. An expand with no current playlist ends in ERROR_EXPANDING. A successful expand yields a playlist whose current index, position, shuffle and repeat mode equal the source's. A cancel arriving before load completes ends in CANCELLED_LOADING and leaves the current playlist unchanged.